The device info test only changes the baud rate, and it does so without the dialog reacting the way it would to a user. It never checks that choosing a different port in the dialog reads the device behind that port, and it never checks that the newly picked port is what gets remembered. The test should pick another port the way a user would, see that device's MAC appear, and confirm that the new port and baud are saved.

Today the test goes through the InfoDialog controls by hand. It finds the combo that lists "115200" and calls select on it. That only changes the combo's selection index and sends no selection event, so whatever the dialog does on a user's pick never runs. The test then expects the port setting to still be COM3. So port switching, where the dialog is probably meant to read the device on the newly chosen port with the same programmer, goes untested, and so does saving that port. I need a combo pick that behaves like a user's.

I'm adding a select(shell, item) helper in UI, next to press. It finds the combo whose items include the given string, selects that item, and fires SWT.Selection so the dialog's listeners run. Other dialog tests can then reuse it instead of copying the loop, and this test can drop its Combo import. The test computes a second MAC from mac("COM32") in the same way as the first. It picks COM32 and waits for that MAC to show up in the dialog's texts, since the read may not be synchronous. Then it picks 115200, presses OK, and asserts that jmp.prog.port is COM32 and jmp.prog.baud is 115200. One catch: the helper matches on item text, so "COM32" must not also appear in the baud combo. The helper also selects in every combo that lists the item, which is fine here.